Patient age drives the reference-value calculations, but nothing checks how the fractional part of the age is worked out. It should be whole years plus the days since the most recent birthday over 365, both when the birthday has already passed this year and when it has not.

The existing tests in CalculatorTest build patients and check fev1 results, but none of them pins down Patient2.getAge itself. A mistake there, such as counting days from the start of the year or getting the year count wrong before the birthday, would shift every prediction only slightly and could easily go unnoticed. So the job is a focused test, with no production change unless it fails. I still need to check that getAge matches what the test expects.

I fix the test day at 13 May 2025 and use two children born in 2015. GregorianCalendar months are zero-based, so month 4 is May, 2 is March and 5 is June. The child born on 1 March has had a birthday this year, 73 days ago, which gives 10 + 73/365. The child born on 1 June has not, and the last birthday was 1 June 2024, 346 days ago, which gives 9 + 346/365. Neither span crosses 29 February, so the 365 divisor is unambiguous. A tolerance of 1e-5 allows for floating-point error but still catches a day that is off by one.